On the onboarding consent page, if Play hasn't supplied the plan being offered, tapping Continue on the offer does nothing. The offer closes and no purchase starts, and the user is left with nothing to act on. A plan that can't be bought should be handled like any other purchase that didn't go through: the consent form and the offer should come back, and the onboarding should stay open.

In BillingManager.launchBillingFlow, a null productDetails makes the method return before anything else happens. It returns even before reportFailedPurchase is stored. So the listener never hears needsToRefreshUI(false), and the onboarding has no signal to bring its consent form back. For the caller, a plan that was never loaded from Play looks like a purchase that is still pending forever. I want the missing plan to count as a failed purchase. That means storing reportFailedPurchase first and then sending the null case through the existing onPurchaseFailed path with an ITEM_UNAVAILABLE result. Then a caller that already handles a cancelled purchase also recovers here without new code. I could have each caller check for a null plan before launching. That spreads the same check to every call site, though, and a caller that forgets it is stuck again. Other callers of launchBillingFlow still need a look. With reportFailedPurchase set to false they should see no difference, apart from any logging inside onPurchaseFailed.

The test should start the onboarding on its consent page, with a remembered locality and the notifications step marked done, and assert that the flipper shows child 2. Play probably has no plans to offer in the test environment. After clicking continue_button on the offer dialog, the test should check three things: a different dialog is showing, it contains "Continue in limited mode", and the activity is not finishing.